When a DAV device binding moves from ACTIVE or DETACHED into SWITCHING without adding any new operation, the transition is accepted without checking the direction payload. That entry should be rejected unless it carries exactly one valid direction operation, so that bindings are never left switching with no recorded move.

Right now `directionTransition` is true only when the expected phase is ACTIVE or DETACHED, the replacement phase is SWITCHING, and `addedOperations` is not empty. So a replacement that enters SWITCHING with no new operation skips the whole check. `single()` and the decode of `DavDeviceCalendarDirectionPayload` never run, and the switch goes through with nothing describing the move from the current direction to the new pendingDirection. The comment says exactly one operation must be added, but the guard only enforces this when at least one is present.

I am dropping the `addedOperations.isNotEmpty()` condition so that every entry into SWITCHING reaches `addedOperations.single()`. That call throws for zero operations and also for more than one, which is the rule the comment states. I am also rewording the comment, because it currently mentions only the "more than one" case. A test should check that an ACTIVE→SWITCHING or DETACHED→SWITCHING replacement with no added operation is rejected, and that the existing one-operation and two-operation cases still behave as before. I should also look at whether callers expect the exception type that `single()` throws.